The fidelity-program callbacks, including the one that handles the ask-for-payment response, are written against a project-specific callback, call and response abstraction instead of the Retrofit types that the HTTP layer itself uses. This means they cannot be passed straight to a Retrofit call's enqueue. Each of these callbacks should be usable directly as a Retrofit callback. Their behaviour must stay exactly as it is: session-expiry retry via auto-login, a Result2 carrying the body and the server message, and null on network failure.

Today AskForPaymentCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse and reads getCode() and getBody(). The handling order matters. It checks ApiConfig.Companion.isSessionExpired on the status code first and, if the session has expired, calls ShopApiClient.INSTANCE.autoLogin with an AskForPaymentRetryCallback. Otherwise, an unsuccessful response or a null body produces a Result2 with null data and the server message. A good response produces a Result2 with the body and the message. onFailure delivers null. None of this logic needs to change; only the types it is written against do.

I'll switch the class to retrofit2.Callback<JsonObject> and the parameters to retrofit2.Call and retrofit2.Response. Then getCode() becomes code() and getBody() becomes body(), while isSuccessful() keeps its name. I'm doing this rather than keeping the wrapper and adapting at each call site, because the wrapper adds nothing here. The same conversion applies to the sibling callbacks: PurchaseCallback, HistoryCallback, AccountCallback, TransformCreditsCallback and probably others.

Something else needs a look. ApiConfig.getResponseMessage is now handed a Retrofit Response, so its signature probably has to accept that type. The retry callbacks and the ShopApiClient methods that enqueue these callbacks also need checking so that they hand over Retrofit calls. The Intrinsics null checks and the @SuppressWarnings annotations stay as they are. A test should pin down four things. First, a session-expired code triggers auto-login and not a result, even when the body is present. Second, a non-2xx response or a null body gives a Result2 with null data and the message. Third, a 2xx response with a body passes that body through. Fourth, onFailure yields null rather than a Result2.